The settings header passes its "RhythmicTouch" title weight as the opaque `U0.l_2.h`, so nobody can tell what weight it actually uses. Other text code also relies on these unclear `U0`/`Q0` names. The title should say plainly that it is bold, so the intent can be read and maintained.

In `SettingsScreenContent` the header draws `AppLogo`, then a spacer, then the "RhythmicTouch" title at 20.sp in the theme's `titleColor()`. The weight argument is `U0.l_2.h`, a field whose meaning is unclear from its name. The same value appears in `RefreshDefaults`, where it is being replaced with `FontWeight.Companion.getBold()`. That tells me `U0.l_2.h` is the bold weight. So I can write `FontWeight.Bold` here and keep the same look. I also need the `androidx.compose.ui.text.font.FontWeight` import. The companion reference inside `RefreshDefaults` is fine as Java-style code, but from Kotlin the short `FontWeight.Bold` reads better.

Everything else in the call stays as it is: the color, the 20.sp size, and the trailing flag ints 1597446, 0 and 262058. The subtitle has no weight, so it needs no change. This should be pure renaming with no visible difference. A screenshot or composable test should check that the title still renders bold at 20.sp. I should also search the project for any other `U0.l_2` uses that still need the same treatment.